The share panel for IMEI results and the related action and effect classes have misleading field names. The TrackingService they all hold is called `$scope`, which sounds like a coroutine scope and sits right next to the real `$coroutineScope`. In the panel, the flag that switches the menu to a loading indicator is called `$visibleState`, so a comment is needed to say it is really the saving flag. That name also clashes with the visibility flag in the result-card effect. Rename these fields after what they hold, so the code reads correctly without the comments, and keep behaviour exactly the same.

At present ImeiResultSharePanel keeps its TrackingService in a field named `$scope`. It stores the flag that hides the menu, image and tag card behind a loading indicator in `$visibleState`. The composition body copies `$visibleState` into a local already called `savingState`, and a comment explains that the field is really the saving flag. Both tracking reads, one when it builds the callbacks and one in the ordinal switch, go through `$scope`. These names are misleading. `$scope` sits next to `$coroutineScope`, so a reader can easily mix up the two. `$visibleState` means something else in ResultCardVisibilityEffect, where it really is the "card is visible" flag.

My plan is a pure rename. In the panel, `$scope` becomes `$trackingService` and `$visibleState` becomes `$savingState`. The constructor parameter changes to match, and the comment loses the clause that only existed to explain the old name. I am keeping `$visibleState` in ResultCardVisibilityEffect, because there it correctly names the flag it sets to true before logging the "ResultCard" screen view. For consistency, every sibling class that holds the same service gets the same rename. In ResultCardVisibilityEffect that includes the copy made in `a`. In SaveTrackingAction and SaveImageAction it covers all three constructors and every `logEvent` call site. SaveTrackingAction already calls its flag `$savingState`, so the panel will now match it.

Renaming a field does not change the order of arguments, so I leave the constructor signatures alone apart from parameter names. That keeps every caller compiling without edits. I still need to search the project for any outside reference to `$scope` or to the panel's `$visibleState` field, for example reflection or another class reading the public field. Because all these fields are public, an outside reference in source would break the build, but a reflective one would fail only at run time. I also want to check that nothing in the panel shadows the new names, such as the local `tracking` variable.

No behaviour should change. The loading indicator still shows while the saving flag is true. Ordinal 0 still shares, 1 still saves and 2 still does nothing. The existing behavioural tests are the right guard. They should still show that tapping Save logs "Save", sets the saving flag and swaps the menu for the indicator. A successful save should still log "IMAGE_SAVED_SUCCESSFULLY" and clear the flag and the bitmap. A clean compile plus those tests passing unchanged is enough to confirm the rename.